The app fetches its remote configuration only in the foreground, so a user who leaves it unopened for days keeps acting on stale settings until the next launch. The wanted outcome is a daily refresh of the remote config in the background, alongside the existing weekly cache clearing and daily favourites cleanup. That way the config stays reasonably current even when the app is not opened.

In App.onCreate, WorkManager is initialised through AppInitializer with WorkManagerInitializer. Two unique periodic jobs are enqueued there with ExistingPeriodicWorkPolicy.KEEP. "#ClearCacheWorker#" runs every 7 days and empties Glide's disk cache. "#ClearFavouritesWorker#" runs daily and removes expired favourites. Nothing schedules a remote config fetch. I intend to add a RemoteConfigWorker in the jetpack package, which probably wraps the fetch the app already does elsewhere; that code still needs a look. It gets a third unique periodic registration at a 1-day interval, and I will update the comment above the block to mention it.

I am reusing the existing pattern instead of scheduling the fetch another way, for example from an Activity or with a one-off request. A unique name plus KEEP means the repeated registration in every onCreate leaves an already scheduled job alone. That matches the other two workers and avoids resetting the period on every launch. One edge case: KEEP also means a later change to the interval won't apply to installs that already have the job queued. I am adding no constraints, just as the other requests have none. A test should check that, after the app is created, WorkManager holds one enqueued periodic request under "#RemoteConfigWorker#" with a daily interval. A second call to onCreate must not add a duplicate.